The game test only covers clearing one or two rows in a single drop. A three-row clear is never checked, so nothing shows that it scores as plain rows rather than a quad, or that all three cleared rows are recorded.

At present the last step of the scenario fills rows 19 and 21 from column 2 and row 20 from column 3. It then rotates right, pushes left and drops the piece. The test expects the second `app.fixed` entry to pack rows 19 and 21 as 19 | 21 << 8, with the score moving from "4/1" to "6/1". Row 20 stays because of its gap. I want the same drop to clear three rows, so I also fill row 18 from column 2. The piece probably spans rows 18 to 21 after the rotation, though that needs a look.

The test should check two things. First, the `fixed` entry must carry the third row in the next byte: 18 | 19 << 8 | 21 << 16. Second, the score must go up by exactly three, to "7/1". That shows three rows earn no quad bonus, and I state this in the assertion message. I expect no production change, only this scenario.